The binding classes use unclear short names like e0.k.d for the binding component and e0.a.f.h0 to set text. Nobody reading them can tell what they are. They should refer to the real data binding component and text-setting adapter by their readable library names, so the code is understandable and maintainable.

In ListSectionBinding, both constructors take a bindingComponent typed as e0.k.d and pass it on to mapBindings and the superclass. The executeBindings step calls e0.a.f.h0(titleText, title) when the dirty flags match mask 3. These names say nothing, so I'm swapping them for the readable ones: androidx.databinding.DataBindingComponent for the parameter and androidx.databinding.adapters.TextViewBindingAdapter.setText for the text assignment. The constructor slot count of 3 stays the same, and so do sViewsWithIds, the bindings[2] RecyclerView cast and the dirty-flag logic. I use fully qualified names instead of adding imports, which keeps the edit small and matches the other binding classes that get the same treatment.

The same cleanup applies across sibling bindings. That includes IconTextBinding, CountPickerBindingImpl, CardSummaryBindingImpl and CardButtonBinding, where R$id becomes R.id. ClickableItemBinding also switches h.b0.c.a and h.w to Function0 and Unit, with invoke() replacing a(). The superclass constructors probably need to accept DataBindingComponent too, and that still needs checking. A test should inflate the layout and confirm that the title text is applied after a view model change.